The presenters that call the API service, including the one that updates the notification email, are hard to read and maintain. Their callback base class and its methods have meaningless names like `d_2` and `a`, where success and failure differ only by parameter list. The stream-setup helpers also differ from presenter to presenter. The callbacks should have descriptive names and every presenter should set up its calls the same way.

Right now `updateEmail2` wraps `setEmailNotify(email, enabled)` in `prepare(..., this)` and then `bindLifecycle`, and subscribes through `observer` with an anonymous `d_2<Void>`. Its success handler and its error handler are both called `a` and differ only by signature, one taking `Void` and the other `(Throwable, String)`. On success it writes the email and status into `SessionManager.getSelf()`. On error it reports back to the view if one is attached. Both look the same from the outside, and that is the core problem. The base class is shared across presenters, so renaming `d_2` to `BaseSubscriber`, `a(T)` to `onSuccess` and `a(Throwable, String)` to `onError` in the library means every anonymous subclass has to change together, or the overrides stop compiling.

At the same time I'm replacing `prepare` with `bindPresenter`, the name the other presenters now use in place of `withPresenter`, `applySchedulers` and `asyncCall`. The call shape becomes `bindLifecycle(bindPresenter(...))`, though I still need to confirm that `bindPresenter` does what `prepare` did. I'm choosing renames over adding new wrapper types so that behaviour stays put. `start`, the self-info update and the `isViewAttached` guard all stay the same. A test should check that success updates `SelfInfo.email` and `emailStatus`, and that an error passes `error` to `view.updateEmail`.